The geofence start callback still uses the old plot.util helpers while the rest of the geofence and beacon code has moved to a single shared app.util package. It needs to follow that package and its renamed callback method so everything compiles against one utility set.

Today GeofenceStartCallback imports EventLogger and ResultCallback from plot.util. It implements ResultCallback<Task<Void>> through onComplete, which ends the "AbstractGeofenceMonitoringService_monitorGeofences" event and then checks whether the geofence task succeeded. The shared utilities are being merged into app.util, and there the single callback method is called onResult. Once the old package is gone, or the interface only declares onResult, this class stops compiling. Worse, a leftover onComplete marked @Override would fail the build rather than quietly never being called.

I keep the behaviour exactly as it is and only point the imports at app.util and rename the override. A wrapper or alias kept in the old package would just leave two callback types in place. Every caller has to move too. The monitor's anonymous clear callback and GeofenceMonitorCallback, which calls the next callback with an immediately completed task for an empty list, need the same rename. I should also search for any other onComplete callers. A test should check that onResult ends the event and branches correctly on success and on failure.